The tracing helper's single-letter method names make it hard to tell which call opens a trace section and which closes one, for example around PhotoUploadService's onCreate and onStartCommand. Call sites should use descriptive names so each section's start and end are obvious and easy to check.

Today PhotoUploadService opens a trace section with Tracer.a and a label, then calls the no-argument Tracer.a in a finally block, which appears to close it. Another class, the choreographer task, closes with Tracer.b instead. Because both overloads of a share one unclear name, a reader cannot tell begin from end without opening Tracer, and a mismatched pair is easy to miss. I am moving every call site to the descriptive names, beginSection for Tracer.a and endSection for Tracer.b, across this service and the other tracing callers, such as the choreographer task, the layout manager and the view helpers.

The labelled opening call maps directly to beginSection. The no-argument closing call in each finally block is renamed the same way, to the no-argument beginSection, so it does not become endSection. The try/finally structure stays, so sections still close when the body throws. A test should pin down that each begin is paired with a matching end on both normal and exceptional paths.